In the image viewer activity, the snap helper for the image RecyclerView is named `provinceLinearSnapHelper`. That name has nothing to do with this screen and misleads anyone reading the code. It should get a name that matches its job, with no change in behavior.

The activity attaches a LinearSnapHelper to the image RecyclerView so that one image settles in view at a time. The scroll listener then calls findSnapView on the snap helper, passing the layout manager, and uses the snapped child's adapter position as `index`. That index drives the QR icon on `iv_1` and picks which URL the download buttons save. The helper is called `provinceLinearSnapHelper`, which hints at some province list this screen does not have. It reads like a leftover and makes a reader wonder whether another picker is involved. I will rename it to `snapHelper`, which says what it is. The variable is local, so only its declaration, the attachToRecyclerView call and the findSnapView call inside the listener need updating. Because the anonymous listener captures it, it has to stay effectively final, and it does.

This is a pure rename. Snapping, the null and child-count guards, and the QRCode lookup keep working as they do now. No new test is needed. A quick check that swiping still updates the icon and the saved image is enough.